When the booking status comes back from the server, any pending messages it carries are silently ignored, so users never see notices the backend wants them to read. The app should display these pending server messages after the booking status loads, one at a time, and acknowledge each one so it is not shown again.

Today, when the response type is the booking status, I take the first Buchstatus from the result list, store it on CambioApplication, and call updateMainMenuButtons. Its getNachrichten() collection is never looked at, so messages the server attaches to the status just disappear. I plan to check that list right there. If it is non-null and non-empty, I start MessageActivity and pass the whole list as an extra under the key "Nachrichten". MessageActivity then shows the messages one by one and acknowledges each. Putting it in this shared base class means every screen that loads the booking status gets the behaviour without its own wiring.

The list goes into the intent through a cast to Serializable. That only works if the actual list type and its message elements are serializable, and I still need to check this. A null or empty list should start nothing. The message screen probably reuses the same message objects that InfoActivity renders. Messages without a BuzeMsg have no message code, so InfoActivity has to treat a null code as 0 and not throw. A test should check that an empty or null list opens no activity, and that a non-empty one opens exactly one MessageActivity carrying the list.